In the usage-record list fragment, the paging flag is called `isErr`, but it really records whether the latest page returned any rows. The name reads as an error state, which is misleading. Rename it so its meaning is clear, matching the stock-record fragment, without changing how paging behaves.

Right now `isErr` starts true. In `onResponse` it is set true when `response.getLists().size()>0` and false otherwise. The load-more handler then checks it. If `yeshu<10` it calls `loadMoreEnd()`. Otherwise, when the flag is true, it increments `pagecode` and calls `getdota(pagecode)`. So the flag never holds a failure. It only says "the last page had rows", and the name makes the load-more branch look inverted. The stock-record fragment uses the same pattern and is getting the same rename to `hasRows`, so I am renaming it here too, for consistency.

I could also simplify the if/else into a direct assignment of the size check. I am keeping this to a pure rename, so behaviour stays identical and the change is easy to review alongside the other fragment. The rename touches the field, the load-more check, and both assignments. There is no logic change to test. I should still check that nothing else in this class refers to the old name.